A double tap on the game board freezes touch handling until the camera animation finishes. Zooming in from 1.0 to 2.0 runs for 17 frames of 30 ms each, and resetting the view takes a similar while. During that time no further touches are handled, so the board feels stuck, and taps or drags made during the animation are delayed. A double tap should start the zoom-in or the reset and return at once, with the camera moving smoothly while input keeps flowing. Two animations must never run at once and fight over the camera.

Right now the double-tap branch of the scene touch handler calls resetView or animateCamera directly. The javadoc on animateCamera says plainly that it blocks the calling thread until the target is reached. It steps the center 15 units and the zoom 0.06 per frame with a frameDelay of 30 ms. So the touch callback does not return until the whole animation is done, and that is the freeze.

I'll move the animation off the touch thread onto a single-thread executor kept as a field. A fresh Thread per tap is a worse fit because a quick second double tap could start an animation that overlaps the first. The single worker runs animations one after another. I'm also making animateCamera synchronized, so that a call from any other thread, such as a direct resetView, can't interleave with one on the worker. I'd rather not post the work to the engine's update thread. animateCamera sleeps between frames, so running it there would stall rendering.

Inside the handler I read the tap coordinates and the zoomedIn decision (zoom > 1.0f) before submitting the Runnable. The touch event object may be reused once the callback returns, and the decision has to reflect the state at the moment of the tap, not whatever zoom is when the worker gets to it. resetView probably ends up in animateCamera too, so re-entering the synchronized method from the same thread is fine. In onDestroy I shut the executor down after closing the saveManager, so the worker doesn't outlive the activity.

The test must change with this. Straight after the second tap returns, the zoom factor should still be below 2. It then has to wait until it reaches exactly 2 and check the center is 300. The zoom-out has to be awaited the same way before checking the center is 240. The pinch helper probably relied on the blocking taps to spread touches apart in time. Now it should wait about 250 ms of real time first, so its first finger isn't read as the second half of a double tap.